The projectile fields on Actor are misleadingly named. The field called "owner" does not hold the actor that fired the shot; it holds the actor the shot is aimed at and damages on contact. The launcher itself is already kept in parent. Likewise, "isRetreating" marks a shot that homes in on that target, not one that pulls back. The comment in updateShot repeats the mistake, saying the shot homes "back to its owner". These names should say what the fields mean, so shot logic and its tests read correctly. No gameplay behaviour should change.

In updateShot, when owner is non-null and the shot overlaps it, the code calls owner.takeHit(this, 10) and despawns the shot. So owner is the victim, not the source. The launcher path supports this. It fills shot.owner from acquireSprite(getProp(16399), true), and the nearby comment says record field 15 names the target. It then sets shot.parent = this. The block near line 1134 that spawns a kind-27 shot does the same thing: it stores partner in owner, sets isRetreating, and the shot then flies toward partner and hits it. Anyone reading "owner" will take it for whoever fired the shot, and the code means the opposite.

The same goes for isRetreating. Its only visible use is the movement check "isInView() || isRetreating". That keeps a shot moving while it is off screen because it is heading for its target. Nothing retreats. The old comment about homing "back to its owner" matches the wrong names, not the code, so it has to be reworded along with them.

I could drop the field and use parent, but parent already holds the launcher. The kind-26 code reads parent.getProp(16398) and clears parent.isSpawning, so the two roles really are separate fields. A comment on owner would leave every call site reading wrong. Renaming the two fields to shotTarget and isHoming is the honest fix. Every access keeps the same meaning, so behaviour cannot drift.

Every use has to move together, or the build breaks:
- The resets in case 27 (clear the homing flag and the target) and case 26 (null parent and target together).
- The kind-26 check that despawns the shot once the target's slotIndex is -1. It nulls the target and lets a launcher with field 14 set fire again.
- The state-6 collision, which deals 1000 damage to kind 28 or kind 10 targets and spawns an effect using the target's facing flag.
- The check under hasFlag(1207959552) that despawns when there is no target.
- The two assignment sites.

Outside this class, LauncherTest reads shot.owner to find the target, so it needs the new name. Other references to owner or isRetreating probably exist elsewhere in the project and still need a search before this is done.

There are no new edge cases, because logic and ordering stay exactly as they are. I have to be careful only with the chained assignment in case 26. It should still null both parent and the target in one statement. I also must not change which null checks guard which dereferences.

For testing, the existing launcher test is the right check once it uses the renamed field. It fires a kind-26 shot and asserts that the target's recordIndex is 1, the record from field 15. It then asserts that the camera follows the shot. If these still pass, the rename kept the target wiring intact. It would also help to cover a kind-27 shot spawned with a partner: it should keep moving out of view and hit the partner.